Across the Compose UI code, null checks on parameters and the equality check in the composite-key-hash guard call a helper whose name is long and unclear. The name says nothing about what the helper does. These call sites should go through a clearly named intrinsics helper so the guard reads plainly, and behaviour must stay the same.

In this file's composable, the code reads the setter from DropDownPreference.read.IconCompatParcelizer(). It then writes the hash and applies the setter in two cases. One is when MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() returns true. The other is when the stored value from MediaSessionCompatQueueItem() is not equal to compositeKeyHash. That equality test calls IconCompatParcelizer on a class with an unclear name. The same call appears in sibling files such as TextChipKt, RadioGroupItem and ContentRenderer, and in TextChipKt and RadioGroupItem it is also the parameter null check. I want every call to go through KotlinIntrinsics.IconCompatParcelizer. This assumes KotlinIntrinsics offers the same overloads with the same semantics: an equality test that returns a boolean, and a null check that takes a value and a message.

I am changing only the call target. The condition, the negation and the write/set order stay exactly as they are, and I am not inlining an Objects.equals or a manual null check. That keeps each call site identical in form and puts the semantics in one place. The other callers across the project need the same switch, and the old class probably still needs a look to see whether anything else depends on it. A test should show two things. An unchanged hash skips the write, while a new or differing hash still triggers write and AudioAttributesCompatParcelizer. The null checks still reject null arguments.